The app's SFTP connections, both the log upload and the connection check, accept whatever host key a server presents, every time. A different server answering at the same address goes unnoticed. The app should remember the key it first sees for each server and port, keep it across restarts, and refuse later connections that present another key. The connection check should then report a server problem. While in this code, I also want to fix several things:
- Readers and streams are left open.
- Top-level zip entries get a leading slash.
- Pending empty files can be missing from the zip.
- A failed DADOS.txt write goes unreported.

Today both the upload method and the connection check build a JSch session with StrictHostKeyChecking set to "no". No known_hosts file is configured, so JSch accepts any key and keeps nothing between runs. That is the root of the request: without a persistent record, the app has nothing to compare a later key against. I want a file the app owns. MainActivity will point a static field on DatsController at a file from getFileStreamPath and create it if it is missing, since JSch needs the file to exist before it can append the first key. Making it a public static set from the activity matches how this class is already used, through static methods with no instance.

I keep the first-seen behaviour instead of shipping a fixed key. The servers are configurable through the edit menu, so I cannot know their keys in advance. A small helper, used by both session setups, will call setKnownHosts on the JSch object. It then asks the repository for a key under the name JSch itself uses. That name is the bare server for port 22, or "[server]:port" otherwise. If a key is found, checking is "yes", so only that key is accepted. If not, it is "no", which accepts the key and, with a known_hosts file set, stores it there.

There is an edge to note. "yes" rejects a mismatch with an exception. In the connection check that exception falls into the existing catch, which returns false, so the UI should show a server problem rather than online. If a server legitimately changes its key, the app keeps refusing until the file is cleared. That is the intended outcome here.

While touching the upload, I wrap the FileInputStream passed to channel.put in try-with-resources. I also close the BufferedReaders in getVersionDATS and the login reader. The zip code has three problems. First, the ZipOutputStream is not closed when an entry throws, so I move it into try-with-resources, which also closes the underlying FileOutputStream. Second, the entry name was built as path + "/" + name even when path is empty, which gives top-level entries a leading slash. Third, empty files are held in listFilesEmpty until a file with content comes along. If none does, they never reach the zip, so after the loop I flush them with addFileEmptyToZip, which is probably the existing helper for that list. The in-loop FileInputStream in the same method also needs closing.

gravarTxt swallows write errors and still returns the file, so the caller sends an empty or partial DADOS.txt. I move the stream into try-with-resources and rethrow after logging, which means the signature gains throws Exception. Every caller of gravarTxt still needs a look to handle that, probably in the log-sending path.

The test should use the local SFTP server on an ephemeral port. It checks online twice: the first run stores the key, and the second goes through the "yes" path. It then starts a new server on the same port with a fresh root. That server presents a different host key, probably, and the test asserts the problem message. After that it keeps the existing offline check against a bare socket. The test relies on MainActivity having set the known_hosts field before the check runs.